Binding a phone number from the bind-phone dialog only works against one fixed backend. Both the SMS-code request and the bind request are hardcoded to a single absolute address. Because of this, the dialog cannot reach a different server, such as a test stub. Both requests should go to whatever backend the app is configured for, so that signing up for a health shop can get through the bind-phone step.

In initData, the bind-phone fragment sets both url_yzm and url_bind_phone to the same literal absolute address, and then it builds its presenter and request. The other app endpoints are probably resolved through the shared URL definitions in common.net.URLs, so this dialog is the odd one out. It ignores the configured host, and a test server can never see its traffic. The fix is to take the address from URLs.bindPhone. I still need to check whether that entry exists there or has to be added alongside the others. Both fields keep pointing at the same endpoint as before, so the request flow does not change.

I could build the string from a base host plus a path, the way another screen now uses BaseApplication.host. But a named entry in URLs keeps the endpoint in one place. The shop sign-up test should drive the whole flow end to end. It should open the "bindPhone" dialog, enter a fresh number, fetch the code that the stub server issued, and complete the bind. It should then confirm that bind_phone is saved in the login entity, and that signing up now succeeds.